The switch button's scaled bitmaps should keep fractional sizes. The background is sized to the view width and `h * selectSize`, and the knob to a square of `86*selectSize`. When `selectSize` is fractional, such as 0.5, these sizes should not be truncated on their way into the scale factors.

In the size-change code, the target dimensions go into `newWidth` and `newHeight`. Each scale factor is computed as `((float) newWidth) / width`, with `width` and `height` taken as ints from the source bitmap. Those explicit casts only make sense while the targets are ints, and an int target cannot hold `86*selectSize` or `h * selectSize` exactly when `selectSize` is fractional. The code's own comment expects 43 px at 0.5. So the fields themselves probably need to become float; their declarations elsewhere in the class still need that look.

Once `newWidth` and `newHeight` are float, dividing by the int `width` or `height` is already float division. The casts become noise, so I drop them rather than keep casting a float to float. The `Matrix.postScale` call and `Bitmap.createBitmap` stay as they are. I also need to check any other users of `newWidth` and `newHeight` that may expect ints. A test should pin down that at `selectSize` 0.5 the knob bitmap comes out 43 px square. It should also check that the background's scale factor equals `h * selectSize / height` without truncation.